In the page-making fragment, a background image that fails to load or decode leaves its group permanently unbuilt, because the callback never fires. Also, the static `instance` reference keeps a fragment alive after its view is gone, and bitmaps are added to the shared list from worker threads without coordination. Groups should still appear without a background, and stale references should be released.

Right now the background loader runs on a new thread, decodes through Glide with `.get()`, appends the result to `bitmaps`, and calls `listener.onLoad`. If anything throws, the catch only prints the stack trace, so the listener never hears back and that group's children are never resolved. I'll have the catch call `listener.onLoad(null)` so the group still gets built, just without a background. That means whatever implements the listener must accept null; it still needs a look to confirm nothing dereferences the bitmap unchecked. Several of these threads can add to `bitmaps` at once, and it's probably a plain list, so I'll wrap the add in `synchronized (bitmaps)`. Any other code that touches the list would probably need the same lock.

Separately, `instance` is set in `onCreateView` and never cleared, so it outlives the view. In `onDestroyView` I'll null it only when `instance == this`, so a newer fragment's reference isn't wiped. A test should force a decode failure and check the group still resolves with a null background.